The form field type codes ("01" through "08") are written out as bare strings wherever the form code branches on a field's type. These include the type mapping, the required-field check, the adapter that picks item layouts, the value observer and the child-row delegates. The numbers say nothing about what they mean, and the copies can drift apart. Each code should have one readable name that every place uses, with no change in behaviour.

Right now mapType in WorkBillStdDelegate turns the server's fldtyp words into codes. "input" becomes "01", "area" "02", "text" "03", "attach" "04", "switch" "07" and "sign" "08". The reference-like types, date and the default all become "03". The required-field check then tests for "01" and "02" to choose between "请输入" and the select prompt. FormKindAdapter's switch, SimpleFormDelegate.isItemValid, WorkBillStdValueObserver and the child delegates all repeat these literals, plus "05" and "06". If anyone mistypes one of these or changes it in a single place, layouts or validation break without any warning.

My plan is to give each code a named constant in IFormConstants and use those names everywhere. I'll need TYPE_INPUT, TYPE_TEXTAREA, TYPE_TEXT, TYPE_ATTACH, TYPE_CHILD_OPTION, TYPE_CHILD_ROW, TYPE_SWITCH and TYPE_SIGNATURE. I'll add whichever ones the interface doesn't already have. SimpleFormDelegate implements IFormConstants, so WorkBillStdDelegate and its subclasses get the names through inheritance. The observer doesn't implement it, so it will refer to them qualified and import the interface. The adapter switches on the code, and Java needs case labels to be compile-time constants, so the constants must be static final String literals. An enum would be stricter, but fldtyp is a String that gets written back onto FormField, so that would be a much wider change. The values must stay exactly the same. A test should check that mapType returns the same codes as before for every fldtyp. It should also check that the adapter still chooses the same view holder for each code.